The emerald sword recipe builds its crafting output and smelting input from the sword element's `block` field, but the sword is an item. Crafting the sword and smelting it back into a block should both refer to the sword item, so the recipe works as intended.

Right now `load` builds `recStack` from `mcreator_emeraldsword.block`. It also passes a stack of that same `block` as the input to `GameRegistry.addSmelting`. A sword is a tool, so the element probably exposes an `item` field that holds the real sword. The `block` reference is most likely null or wrong for a tool element, which would leave the recipe producing nothing useful and the smelting entry keyed on the wrong thing.

The fix is to swap `.block` for `.item` in both places and leave the shape, the ingredients, the emerald-block smelting output and the 1 experience untouched. The other tool recipe elements have the same mistake, so the same swap goes into each of them. I still need to check that `mcreator_emeraldsword.item` exists and is set before `load` runs. A test should confirm that the crafting result is the sword item and that smelting that item gives one emerald block.